Zoom-in and zoom-out on a photo cell do not build on each other. Each press scales from an earlier saved state, so repeated presses and any pans or pinches made since are lost. Each step should apply on top of the image's current position and scale.

Right now the zoom-in and zoom-out paths each reset `matrix` from `savedMatrix` before calling `postScale` about the view centre. The comment even says it scales savedMatrix and stores the result back so the next step builds on it. But as far as these lines go, nothing copies `matrix` back into `savedMatrix`. So every press starts again from whatever `savedMatrix` last held, probably set at the start of a touch gesture. Repeated presses then keep giving the same scale instead of adding up, and a pan or pinch made since that snapshot is thrown away. The fix is to drop the `matrix.set(savedMatrix)` call in both branches and update the comment, so that `postScale` works on the live matrix.

I am not going the other way and copying the result into `savedMatrix`. That would change the touch-gesture state, which the touch handler probably still resets at ACTION_DOWN. The limit checks against `Max_Zoom` and the view size are computed before scaling. They probably already read the current matrix, which I still need to check. `matrixTurning` keeps clamping after the scale. A test should press zoom-in twice and check that the scale compounds, and check that zooming after a pan keeps the pan.